The follow toggle on a star's page can get stuck. If I tap it while offline, it should stay usable, and once I'm back online it should work again. If the star is already followed on the server but the page doesn't know it, a tap should sync, pick up the existing follow, and leave the toggle working. A second tap should then unfollow and clear the local record. Also, a star page opened offline should still show the star's name from cached data, not only the star count.

The insert path in MyProvider does not return the right URI for most tables. For star, feed, tempfeed, font, purchasefont and starProfile, it hands back a follow-table URI built from the new row id. The comment there says this is true for every table except picture. Any caller that reads back through that returned URI lands on the follow table. It probably gets a wrong row or none at all. That fits both symptoms: the offline star page has the star count but no name, and the follow toggle loses track of its state after a sync. I want each case to build its own URI, such as StarQuery, FeedQuery or StarProfileQuery. The alternative is to teach each caller to ignore the returned URI and query its own table. That would leave a trap for the next caller, so I'd rather fix the provider at the source.

The page-side handling needs a look as well. An offline tap must leave the toggle enabled rather than half-started. A tap that finds the star already followed on the server has to re-insert or find the local follow row and re-enable the toggle instead of failing.

The tests should cover that sequence. Open star 1 and log in. Go offline, tap, and check that the toggle is still enabled, then restore the saved network info. Next, follow through StarManager.hasFollowStar, wait for the row with facebookId 1001001, and wipe the follow table so the page and the table disagree. A tap should bring the row back and re-enable the toggle, and a further tap should empty the follows with the toggle enabled. The existing offline-page test gains a check that the name text reads "Jun Park".